Several private default-value fields in NumberUtils are named after something other than what they hold. For example, the card number mask sits in a field named for a card integrity minimum length, and the IBAN_ES leading-digit regex sits in one named for a CVC pattern. Each has a "despite its name" comment to warn readers. This makes the getters hard to follow and easy to wire to the wrong default by mistake. The fields should be named for what they actually hold, matching the existing "…Value" naming, and every getter should keep returning exactly what it returns today.

Each getter in NumberUtils follows the same shape. If isLiveLiteralsEnabled is false, it returns a private string field. Otherwise it caches the result of liveLiteral, called with a fixed key and that same field as the default. Most fields are named for their getter, such as cvcMaskValue, cvcPatternValue, onlyNumbersValue and finalLengthRegexValue. Eight are not. cardIntegrityMinLength holds the card mask used by getCardNumberMask. ibanEsAnonymousReplacement holds the six-group IBAN_ES pattern used by getIbanEsPattern. cvcPattern holds "^\\d" for getIbanEsLeadingDigitRegex. cleanIbanReplacement holds "ES" for getIbanEsInitial. ibanEsCleanRegexValue holds "$1 $2 $3 $4 $5 $6" for getIbanEsFormat. clabeAnonymousReplacement holds the ES mask for getIbanEsMask. cardNumberInitialFallback holds the empty default for getIbanEsAnonymousReplacement. cardFormat holds "[^\\d]" for getOnlyNumbersRegex.

The trouble is only in the names. The values and the wiring are correct, but each name points at a different concept, sometimes a different number type (card, CLABE, CVC). That is why the KDoc keeps saying "despite its name". A reader scanning getIbanEsMask sees clabeAnonymousReplacement and reasonably suspects a bug. Someone adding a CLABE getter could also grab it as a default.

I want to rename each field after the getter it feeds, using the "…Value" suffix already used nearby. That gives cardNumberMaskValue, ibanEsPatternValue, ibanEsLeadingDigitRegexValue, ibanEsInitialValue, ibanEsFormatValue, ibanEsMaskValue, ibanEsAnonymousValue and onlyNumbersRegexValue. I then rewrite the comments to state what each value is, without the apology. I considered keeping the names and improving the comments, but that is the current state and it still misleads at the call site. I also considered merging onlyNumbersRegexValue with finalLengthRegexValue, since both hold "[^\\d]". I am not doing that. Each getter passes its field as the default for its own liveLiteral key, so one field per getter keeps them independent. That is also not what this task is about.

The liveLiteral key strings must not change. They are what ties each getter to its live literal, and none of them is part of the rename. The field values must stay byte-for-byte identical, and each getter must still return its own field in both branches. Each field is referenced twice in its getter, once in the early return and once as the liveLiteral default, so both spots need the new name. The comment on getIbanEsAnonymousReplacement names cardNumberInitialFallback, so it needs updating too.

The fields are private, so nothing outside the object can reference them. I still need to search the rest of the file for any other use of the old names. I also need to check that none of the new names already exists as a field here, since a collision would fail to compile or, worse, shadow the wrong value. The old name cvcPattern sits next to cvcPatternValue, which keeps its name, so I must make sure only the intended one is touched.

A test should pin down that, with live literals disabled, each affected getter returns exactly what it does now. getCardNumberMask should return "0000 0000 0000 0000" and getIbanEsInitial should return "ES". getIbanEsMask should return "ES00 0000 0000 0000 0000 0000" and getIbanEsFormat "$1 $2 $3 $4 $5 $6". getIbanEsPattern should return the six-group pattern, getIbanEsLeadingDigitRegex "^\\d", getOnlyNumbersRegex "[^\\d]" and getIbanEsAnonymousReplacement "". Pairing getIbanEsPattern with getIbanEsFormat on "1234567890123456789012" should still yield "12 3456 7890 1234 5678 9012".